Our suspend lambdas rethrow a failed resume value through SerializerUtils.throwIfFailed, a project helper whose name has nothing to do with coroutines. Use the Kotlin standard library's own failure check everywhere instead. That keeps the behaviour but makes the intent obvious and drops the dependency on serializer code.

Today RefreshAction's invokeSuspend calls SerializerUtils.throwIfFailed on the resume object in both branches of its switch. The default branch runs before the active check that picks between dark-mode selection and launching the refresh. Case 0 runs before the negated active flag is passed to WidgetLayoutKt.launch. The same call sits at the top of many other suspend bodies, such as SpeedSampler, CombineLists, StateMachineLambda and LocationsEffectCollector. Each one only means "rethrow if the previous step failed". That is exactly what kotlin.ResultKt.throwOnFailure does, so I'll import it and swap it in at each site. I won't rename or wrap the old helper, because that would keep the odd coupling.

The call position stays the same everywhere, so nothing new runs before the check. I still need to confirm that throwIfFailed matches throwOnFailure's semantics, since I'm assuming it rethrows the stored exception and otherwise returns. I'll search for any remaining callers, then check whether SerializerUtils keeps other users. A test should resume one of these lambdas with a failure and assert that the original exception propagates and no action is launched. A success value should proceed normally.